The secondary button still targets the old shared button API: it passes its click handler under an older parameter name and reads icon data through accessor calls. The shared button base and icon model have changed, so this button must follow them or it will not compile.

SecondaryButton today calls the shared base button with onClickAction, and it reads its icon through icon.icon() and icon.contentDescription() before handing them to RightIcon or LeftIcon. The base button and the icon type appear to have moved to an onClick parameter and to plain painter and contentDescription properties. The sibling buttons (SecondaryAltButton, PrimaryButton, PrimaryAltButton) are being moved the same way, so I follow their pattern rather than add a compatibility shim. Keeping the old names alive next to the new ones would leave two ways to do the same thing.

The branching stays as it is. Right-aligned icon, left icon, and label-only all work as before, and iconIsRightAlign is still ignored when there is no icon. I still need to confirm that the primary buttons' new icon import and the new shape default don't also affect this file. A compose test should check that a click reaches onClick and that each icon placement renders with the right content description.